The stock entry screen and the sale price screen do nothing yet: they are empty activities that only load a layout. A shopkeeper cannot record purchased stock or give a product a sale price. That means a new product can never be sold at a price of its own. Both screens need to work the way the rest of the register app does. They also need screen tests that cover the real flows: entering stock from the menu, refusing empty fields, and selling a priced product at its price. The tests should exercise those steps without much repeated setup.

The shared test base class, Yardimci, already gives the screen tests fresh static state, a keypad login, and helpers for clicking, typing, reading text and reading the newest dialog's message. What it cannot do is answer a dialog or read a toast. Now that StokYeniKayitActivity and SatisYeniKayitActivity get real behaviour, the new tests need both. Stock entry reports "BAŞARIYLA EKLENDİ !" or "Boş Alanları Doldurunuz !" only as a toast. Opening the register on KasaAcKapaActivity means tapping buttonAcilis and then confirming a dialog.

I'm putting these steps in the base class instead of inline in each test because several test classes will repeat the same sequences. Those sequences are: record stock for a barcode, give it a price, open the register, add a barcode to a SatActivity cart. evet() presses the newest dialog's positive button and then idles the main looper, so any work posted after the click has finished before the test asserts. toast() simply returns ShadowToast's latest text. kasaAc() opens the register on its own screen, as the reports menu does, and confirms.

stokGir and fiyatGir fill the fields the activities read and press buttonKaydet. They return the activity so a test can build a DatabaseHelper from it. stokGir leaves the unit spinner at its first entry, which I expect to be Adet among the seeded unit types. The new test checks that the stored unit reads "Adet". fiyatGir leaves the date and time fields as the screen prefills them, meaning now. The sale screen sells at the newest price dated before now, so a price set "now" might not be strictly earlier when the sale runs. That timing needs a look in the pricing test.

sepeteEkle types the barcode and taps buttonYeni. The tests should pin down several things. A stock entry toast appears, and exactly one product row is created. Entering a known barcode adds to its stock, with 1025 Adet shown on the quick price screen for "05". Empty fields are refused without writing anything. A priced product sells at its defined price.